Copying an image from a content Uri into the app's cache leaks the opened input stream whenever something goes wrong. This happens if setup fails after the stream is opened, or if the copy itself throws. Each failed report image attach leaves a content-resolver stream open. The stream should be closed on every failure path.

In UriToCacheFileCopier, the suspend body first opens an InputStream for the Uri. It then works out an extension, builds a "report_img_" file in the cache dir, and opens a FileOutputStream. Any exception in that first try is swallowed and the method returns null, but nothing closes inputStream. In the second try, a throwable during the copy only calls CloseableKt.closeFinally on fileOutputStream, so the input side stays open there too.

I'll initialise inputStream to null so the first catch can reach it. That catch then calls closeFinally(inputStream, ignored). closeFinally should probably accept a null closeable, which covers a failure before the stream is opened; I still need to confirm that. In the copy failure path, I'll close inputStream after fileOutputStream, passing the same th. I'm keeping the existing catch-and-return-null wrapper around both closes so behaviour stays the same: the half-written file remains in the cache, as the comment there notes. A test should make openInputStream succeed and the FileOutputStream creation throw, then check that the stream is closed and the result is null. A second test should make the copy throw and check the same.